The invoice discount calculator dialog gets its coroutine scope through the opaque names `androidx.lifecycle.l.c(...)` and type `t`. This makes it unclear which lifecycle scope is used and whether it is tied to the fragment. The code should use the named AndroidX lifecycle scope API, consistent with the other fragments and listeners, so readers can follow it.

In `InvoiceDiscountCalculatorDialog` there are two places that fetch a scope. One is in setup, after `binding.setLifecycleOwner(this)`. The other comes after `ControllerValidator.checkNotNull(target)`, where it is obtained for `dialog`. Both obtain the scope via `l.c(...)` into a variable of type `t`, then hand it to `CheckoutSupportUtils.launchInScopeWithDefaults` with `ExecutorHolder2.dispatcher`. Those one-letter names tell a reader nothing. The call is probably the fragment's lifecycle coroutine scope, but `l` and `t` are unclear. I'm switching both spots to `LifecycleOwnerKt.getLifecycleScope(...)` returning `LifecycleCoroutineScope`, and fixing the imports to match.

The same substitution is going into the barcode scanner listener, the cart listeners, the customer ID callback and several fragments. The aim is for every caller to read the same way.

I'm keeping `this` and `dialog` as the owners rather than switching to `getViewLifecycleOwner()`. The cart item listener uses the view owner, but changing that here would change when the coroutines cancel, and this is meant as a naming fix only. Order matters too. The scope is still taken after the binding is set up, and after the null check on the target, so a null target still fails before any launch.

A test should check three things:
- the coroutines still launch on the dialog's scope;
- they cancel when the dialog is destroyed;
- a null target still throws before anything launches.